In LoginHelper, the method that remembers a logged-in account reads its saved-users data into a local called `str2`. The name says nothing about what the variable holds, so the account-saving logic is harder to read and review. Give it a descriptive name and leave behaviour unchanged.

After the early return for an empty account, the method reads the saved users with `KeyValueStore.getString2("login_user", "")` into `str2`. It checks that the value is not an empty string, then passes it to `JsonParser.parseList` as an array of `AddUserInfo`. It then walks the list, and when an entry's user equals `account` it updates that entry's password. The value is a JSON string of saved users, but the name `str2` hides that. Readers have to trace the call to understand the empty check and the parse.

I will rename the variable to `savedUsersJson` and update its two uses: the empty-string comparison and the `parseList` argument. This is purely a local rename. The key, the default value, the empty check and the parsing stay exactly as they are, and no other file refers to a local variable. A test only needs to confirm that saving a new account and updating an existing account's password behave the same as before.